If an avatar upload fails in the person-info screen, either while fetching the upload policy or while sending the image, the "next step" action stays blocked for good. A failed upload should unblock the flow so the user can retry or continue.

Right now uploadPic sets mIsAvatarUploading to true before it calls api_upload_GET. Going by its comment, the flag is cleared only when the whole upload succeeds, and nextStepCommand is held back while it is set. Both error paths, the one in uploadPic and the one in finalUploadAvatar, just pass this::handleError. So a network failure at either stage leaves the flag set, and the user is stuck with no way forward short of leaving the screen. The comment even describes this as intended, but it really locks the user out.

I'll replace each method reference with a lambda that resets mIsAvatarUploading to false and then calls handleError, so the existing error reporting is kept. I'm not moving the reset into handleError itself, because it probably serves other requests that don't own this flag. The comment needs updating too. A test should fail each request in turn and check that nextStepCommand is no longer blocked afterwards.